The product share screen misbehaves in several ways. As the image strip scrolls, rows show the wrong check state. The "已选N张" count drifts, and the first image can be added to the share list more than once. A good with no shop type crashes the screen on open. Tapping share or save with nothing selected shows the "请选择需要分享的图片" toast but carries on anyway. The spacing between images also comes out in the wrong colour. Each image's check and the count should always match the user's choice. Sharing and saving should stop when no image is chosen, while copying the text still works.

The image strip is a horizontal RecyclerView, and its adapter's bind method does too much. Whenever position 0 is bound, it checks the box, resets shareNumber to 1 and adds the first URL to listImage. Scrolling the first image away and back adds that URL again and throws away the running count. For every other position the bind never sets the check at all. A recycled holder therefore shows whatever its previous image had, and it still carries that image's OnCheckedChangeListener. If I only added a setChecked call, it would fire the stale listener, which probably changes listImage and the count for the wrong image.

The real fix is to make the data the source of truth. The preset selection of the first image should happen once, in the setup code that builds imageInfoList, not in bind. Bind then clears the listener, sets the check from listImage.contains(model), and attaches the new listener. Rebinding becomes idempotent and counts nothing. I considered keeping a per-position boolean array instead. But listImage already holds the selected URLs, and it is what gets shared, so reading from it avoids two states drifting apart. One edge case: if a good ever lists the same URL twice, both rows would share a check state. That seems acceptable for picture lists.

In onClick, the empty-selection check shows a toast but falls through into the switch. Share and save then run with an empty list. It needs to return. The copy_writer button only copies text, though, so it should stay usable with zero images, and I exempt it from the guard. Also, mGoodDetailBean.getShoptype().equals("3") throws when shoptype is null, which kills the screen while it requests the coupon URL. Flipping the comparisons to "3".equals(...) and "4".equals(...) treats a missing shop type like any other and takes the "3" link-type branch. The space colour 0xFFFFFFF has only seven hex digits, so its alpha is 0x0F and the gap is almost transparent. It should be 0xFFFFFFFF, opaque white.

The checkbox listener body itself is not touched. I still want to confirm that it adds and removes the model from listImage and updates shaer_img_number consistently. Everything now relies on listImage being exact.

Tests should pin the behaviour rather than the implementation. Open the share screen and check image 1. Bind the first holder to position 2 and assert it shows unchecked. Bind it back to 0 and assert it shows checked again. Uncheck image 1 and assert the label reads "已选1张", and that sharing to friends sends exactly one stream. Then uncheck the first image and tap both share and save. Each should show the "请选择需要分享的图片" toast and start no activity. A separate test should null the shop type on the passed good and assert the share text still loads.